Integrators who customise the applet's loading page cannot reliably supply their own failure screen, and the way they do so should match the other overridable customisation hooks on applet pages. The failure view must keep falling back to the default layout when nothing is customised.

The failure view reads `failureLayoutRes` as a property on `host.loadingPage`. It falls back to `R.layout.fin_applet_default_failure_layout` when `loadingPage` is null or yields nothing. The loading page API is being reshaped so the layout comes from an overridable getter function. That matches the open getter style now used for the more-menu panel background. Once the loading page exposes a function, property syntax probably no longer compiles here, so the call site has to become `getFailureLayoutRes()`. I keep the null-safe call and the elvis fallback unchanged. Any other reader of the old property still needs a look.

Custom layouts still have to contain `tv_retry` and `tv_failure`. The lookups stay nullable, so a layout without them silently loses retry and title setting rather than crashing. A test should pin three things. With no loading page, the default layout is inflated. A loading page that overrides the getter gets its layout inflated. Tapping `tv_retry` still calls `callback.onRetry()`.